The filter model behind the benefits filter dialog should be a Kotlin class with plain properties and clear nullability, not setter-style calls. The dialog always builds a filter, so listeners should receive a non-null one and stop null-checking.

Today the `filters` getter in FragmentFilterDialog builds a fresh `Filters` and fills it through `setBtarget`, `setBtype`, `setBprovider`, `setSortBy` and `setSortDirection`. `FilterListener.onFilter` declares a nullable `Filters?`, even though that getter can never return null. I am rewriting `Filters` in Kotlin. Target, type, provider and sortBy become nullable `String` properties. `sortDirection` becomes a non-null `Query.Direction` that defaults to descending. So the dialog switches to property assignment, and `onFilter` can take a non-null `Filters`.

The nullable fields are deliberate: null still means "any", and the `has…` checks treat null and empty alike. Every implementer of `FilterListener`, probably the main activity, needs its override signature changed and any `?.` handling dropped. Other callers of the old setters also need a look. `getSearchDescription` reads index 0 when a field is null and parses the others with `toInt()`, so non-numeric text would throw. A test should pin that the default filter sorts by average rating, descending, with everything else null.